The gift-selection screen's binding exposes its skip control as `tvSkip`, a type-prefixed name that says nothing about its role. Callers should reach it as `skipButton`, matching the role-based naming being adopted across the view bindings so that code reads clearly and consistently.

`ActivitySelectGiftBinding` declares a public final `TextView tvSkip` and assigns it from the constructor parameter of the same name. The field name encodes the widget type rather than its purpose. Other bindings are moving to descriptive names too, such as `giftPointsText`, `cancellationRemarksText` and `installmentsText`. So I rename this field to `skipButton`. It stays a `TextView`, even though the new name reads like a button.

I rename only the public field and leave the constructor parameter as `tvSkip`. That keeps the private constructor's signature, and whatever builds the binding, untouched. Any Kotlin or Java code that reads `binding.tvSkip`, probably in the gift-selection activity, must switch to `skipButton`, or it will fail to compile. I still need to search the project for all such references. A compile of the module is the main check. A UI test could confirm the skip action still works through the renamed field.